The cart discount-cards binding exposes its three cards and three checkbox images under long names built around "MemberFamilyDiscount", such as cardFourMemberFamilyDiscount and ivTwoMemberFamilyDiscountCheckbox. The names are verbose, mix naming styles (a "card" prefix on some, an "iv" prefix on others) and tie the views to one specific offer. Other cart bindings are moving to short, consistent field names. These six fields should follow the same style, so calling code reads cleanly. Nothing about which view lands in which field should change.

Right now the abstract binding declares six public final fields, three CardViews and three ImageViews, each named after a four-, three- or two-member family discount. The constructor copies each parameter into the field of the same name. The names carry a Hungarian-style "iv" prefix on the images and a "card" prefix on the cards. That clashes with the shorter names the neighbouring cart bindings are taking on. I want the fields named by item count and role instead: fourItemCard, threeItemCard and twoItemCard for the cards, and fourItemCheck, threeItemCheck and twoItemCheck for the checkboxes.

I am renaming only the public fields, not the constructor parameters. The parameter order is documented as four, three, two, cards first and then checkboxes, and the Impl subclass passes views in that order. Keeping the parameter names and the order means the subclass call needs no change. Each assignment just targets the new field. The real risk is a swap, because the three cards share a type and so do the three images. Wiring fourItemCard from the two-member parameter would still compile and bind the wrong view, so I check each assignment pairs four with four, three with three and two with two.

Every caller that reads these fields, probably an activity or fragment handling discount selection, has to switch to the new names, and I still need to look for those uses across the project. A test, or at least a careful manual check, should confirm that after inflation fourItemCard and fourItemCheck refer to the four-member card and its checkbox, and likewise for three and two. Toggling a checkbox should still affect the card the user tapped.